The Post parcel constructor reads the bundled maps and flags through throwaway locals with unclear names (L1, L2, isF, isB) before copying them into the fields. This clutters the code for readers. It should assign the fields directly, with identical behavior.

Right now the Post parcel constructor reads one Bundle, which the comment says must stay the final read. It pulls "stars" and "views" out as HashMap<String, Boolean>, and "isFollowing" and "isBlocking" as Boolean, all through getSerializable. Each value lands in a local with a cryptic name and is then copied into the matching field. The locals do nothing: there is no null check or transformation between the read and the assignment. I'll cast straight into stars, views, isFollowing and isBlocking. The keys, the casts and the order of reads stay the same, so the Bundle is still read last.

This is a pure cleanup, so edge cases behave as before. A missing key still yields null, and a wrong type still throws ClassCastException at the same point. The same tidy-up fits nearby code: the userJson temp in TCViewProfile and the pointless BitmapDrawable round trip when mirroring a bitmap in StripView. A parcel round-trip test should confirm all four fields survive writeToParcel and come back equal, including null maps.